The basic config that the server returns now carries a list of official wallpapers for the pad (resourceOffcialWallpaperOS40List). Today that value is dropped and never reaches the shared preferences, so the list page that reads it never sees the server's value. It should be stored with the other basic-config settings.

When the basic config arrives, the store block copies fields of `result` into a SharedPreferences editor. This covers the preview timings, `foldDetailPreviewGifPlayLimitWidget`, `ignoreCashCompleteSnackbar` and `memberCopyWriting`. Nothing writes `resourceOffcialWallpaperOS40List`, so the page that reads the preference always falls back to its default. The fix is to put it into the editor under the same key. I follow the `memberCopyWriting` pattern here: write the string only when it isn't empty. That way an empty server response leaves the previously stored list in place rather than wiping it. The field probably defaults to an empty string in the result class, which needs a look; if it can be null, `.equals("")` would throw.

The existing store test should serve a config that contains "11,12" for this field. It should then assert that the preference reads back "11,12", next to the timing assertions already there.